Nearly every database method in BookDataBaseSource names its background work "saveRunnable", even when it deletes or loads rows. The file-list reader also keeps its result in an untyped List named bookList, and the bookmark reader names its result bookSpineMarkList. These names are wrong, and anyone reading or reviewing the class is misled about what each block does. Local names should match each operation and what it holds, and the file list should carry its element type. Nothing the app does at runtime should change.

Each public method in this class follows the same pattern. It builds an anonymous Runnable that calls mBookDao inside a try block, hands any result to mAppExecutors.mainThread() for the callback (except in isOnlineBookDownloaded), and submits the Runnable to mAppExecutors.diskIO(). The pattern looks copied from a save method. The local is named saveRunnable in deleteBook, deleteBookById, deleteBookMark and in every reader: getAllBookFileList, getAllLatestBooks, getBookInfoById, getBookMarks, getBookSpine, getBookSpines, getBookTocs and isOnlineBookDownloaded. None of these saves anything. A reader scanning for writes finds false hits, and a delete looks like an insert.

The fix is to name each Runnable after what it does. The three delete methods get deleteRunnable and the readers get loadRunnable. I'm using two generic verbs rather than one name per method, such as loadBookTocsRunnable. The enclosing method already says what is loaded, and a short, uniform name keeps the pattern easy to spot across the class. Each name is local to one method body, so no caller sees it, and the execute call on diskIO() is the only other place each name appears.

Two result variables are misnamed as well. In getAllBookFileList the result of mBookDao.getAllBooksFileList() goes into a raw List called bookList, but it holds files, not Book rows. I'll rename it fileList and type it List<String>, which drops the raw-type warning and states what the callback receives. In getBookMarks the list from getBookMarksById is called bookSpineMarkList, though it is a List<BookMark> with nothing to do with spines. It becomes bookMarkList. Both variables are also captured by the inner main-thread Runnable, so the null-or-empty check and the callback.getData call must use the new names too.

The typing change is the only part that can break the build. The DAO method probably returns a list of file path strings, given its name, but I need to check its declared return type. If it is raw, the assignment still compiles with an unchecked warning. If it is a List of some other type, the compile fails, and I would type the variable to match. I also need to check what BookAllFileCallback.getData accepts, so that passing a List<String> fits its signature. No other file should need edits, since every renamed identifier is a local.

Behaviour stays exactly as it is. Every method still runs its DAO call on diskIO(). Apart from isOnlineBookDownloaded, the readers still post to the main thread before calling back, and they still report null or empty results through onDataNotAvailable. The catch blocks stay as they are, and so does the documented quirk in deleteBookById, where a throwing delete stops the ones after it. I'm also leaving the doc comments untouched, since they describe behaviour, not the names.

There is no new behaviour for a test to pin down, so success means a clean compile and the existing tests still passing. A useful check would run getAllBookFileList against a fake DAO returning an empty list and then a non-empty list. It should assert that onDataNotAvailable or getData fires on the main executor with the same strings. The same check applies to getBookMarks.